The offline preparation policy retries the reference check under the wrong condition. It retries when the timeout finished and no local checkpoint exists. It should retry only when a checkpoint showed up late and resuming from it does not itself need a retry. The three-day planning window also has to resolve its start day from the project identifier rather than a timezone string, so that plans line up with the project's own planning day.

Right now awaitReferencesWithLateCheckpoint returns false for a bootstrap retry. If references succeed on the first call it returns true. Otherwise it calls references a second time only when timeoutCompleted is true and localCheckpoint is false. That is the wrong trigger. The second check is meant for the case where a checkpoint arrived late, which is the method name's premise, and where resuming it doesn't require its own retry. So I'm replacing the two suppliers with lateCheckpoint and resumeNeedsRetry, and the condition becomes lateCheckpoint && !resumeNeedsRetry && references. I keep the short-circuit order so the costly references call still runs last. The existing comment that references may run twice still applies, and I'm rewriting the Javadoc to describe the new condition. Every caller has to pass the new suppliers in place of the old ones, and I still need to check those call sites.

planningDays currently passes a timezone to NativeTeamPlansPolicy.day. That parameter really should be the project id, so I'm renaming it and passing projectId through. I still need to confirm that day's signature expects a project id.

Tests should cover the following. A bootstrap retry never calls references. A late checkpoint with no resume retry calls references a second time. A missing late checkpoint or a needed resume retry leaves it at one call. planningDays still returns consecutive days across month and year boundaries.